The quick shopping screens use parameter names that do not match between callers and composables, and the same action has different names in different places. For example, the search bar takes newQuery and isAddQueryValid. Align the names so each action reads the same through the fragment, the screen and its child composables.

In QuickShoppingScreen, the search composable gets its text through newQuery and its validity through isAddQueryValid. The results list gets its navigation lambdas as onResultClick, onCommentClick and onHeartClick. Meanwhile the screen's own parameters are already called navigateToProductDetail, navigateToProductComment and navigateToShoppingList. So one action carries three different names on its way from the fragment to the leaf. The fragments make this worse with onDetail, onCommentCLick, onRateClick and onSeeMore. I want one name per concept: query and isValid for the search, and the navigateTo* names and onShowAll throughout.

Renaming only the call sites would not compile. The parameters of QuickShoppingSearch and of the results composable must be renamed to match. The same goes for the signature of QuickShoppingDetailScreen, which its fragment now calls by the new names, while QuickShoppingScreen's parameters already carry them. The fragments also switch to user.isGuest() and assigning sharedViewModel.product, so the user model and the shared view model probably need matching changes, and I still need to check those. Behaviour stays the same. The checks are that the build succeeds and that detail, comment and shopping-list navigation still go to the same handlers.